TrackingManager cannot compile against the app's HTTP layer. Its upload code refers to the request builder, client and string callback under package paths that do not match the ones the rest of the app now uses, and it calls builder methods that are not there. Tracking uploads should build and send through the same shared HTTP client as the other screens.

In the upload path, TrackingManager imports PostRequest from startFaceDataOperation and HttpClient from http. It builds the request with payload(data), then calls enqueue on the built request with a dismissLoading.StringCallback. Other classes such as LockModeVersionActivity, CallRecordActivity and DialogBaseActivity are moving to app.http.HttpClient, app.http.request.PostRequest and app.http.callback.StringCallback. Their chain uses content(...) and build().execute(callback), so I align this class with that working pattern. I am not inventing an adapter or a second client. I also import app.util.ServerConfig, which is where the other classes now take it from.

I need to check that onResponse in this anonymous callback matches the typed StringCallback signature. The other classes now override it as onResponse(String, int) instead of Object, so this callback probably needs the same change. I also need to check that execute(callback) runs asynchronously in this client, so the upload does not block the caller. A test should confirm that the JSON body is posted as-is to the given URL, and that onError logs the failure.